In the discussion response tree screen, two things look wrong. When a fetch begins, the pull-to-refresh spinner never shows, so users get no sign that loading is happening. The clickable header view is also far taller than the action bar it should match. Both should look right.

Right now the fetch listener's onFetchStart calls mPullToRefreshLayout.setRefreshComplete(), which ends the refresh state at the very moment loading starts. That is backwards. It should call setRefreshing(true) so the indicator shows while the fetch runs. I still need to check that the matching completion callback clears the refreshing state. Otherwise the spinner would never stop, or would stay on after an error.

The header sizing has a unit bug. getResources().getDimension(R.dimen.actionbar_height) already returns pixels. The code then runs that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied twice. On any screen denser than the baseline, the view comes out too tall. I'll cast getDimension's result straight to int and use it as the layout height. The 4dp drawable padding above it is correctly converted once and stays as it is. A test should check that the view's height equals the action bar height dimension in pixels on a high-density configuration, and that refreshing turns on when a fetch starts.